The book-a-party spinner listener is typed against a shared binding class that other screens also use, including reset password. Its opaque `spinner` field says nothing about which view it is. The listener should take the book-a-party fragment's own binding and read its event category spinner by a descriptive name, so the wiring is clear and correct.

Right now `BookAPartySpinnerListener` holds a `BookAPartyBinding` and reads the selection through `binding.spinner`, casting it to `ShakeysOutlinedSpinner`. That same binding type is also used by `ForgotPasswordClickListener` for the reset-password screen, with fields like `d` and `c`. So one class stands in for two unrelated layouts, and it is unclear which view `spinner` actually is. The fix is to give each screen its own binding. The book-a-party fragment gets `FragmentBookAPartyBinding`, which maps fragment_book_a_party and exposes the spinner as `eventCategory`. Reset password moves to `ResetPasswordBinding` with named password fields.

In this listener I change the field type, the constructor parameter and the spinner access. The cast stays, though it is now redundant because `eventCategory` is already typed. `BookAPartyFragment` has to pass the new binding when it builds the listener, and that still needs checking. The existing null-selection crash on `toString` is untouched. A test should confirm that choosing an event category item reaches the fragment with that item's text.